A station's channel list only ever shows its first page of five channels. Scrolling to the bottom and stopping there does nothing, so a station with more channels, such as a sixth like 国际频道, can never be reached or played. The loading footer also vanishes as soon as the first full page arrives, so nothing signals that more exist. Users should be able to reach the end of the list, stop, and have the next page appended, until every channel is listed and the footer is gone. Leaving the screen and coming back should reload the list cleanly from its first page.

Right now both scroll callbacks of LiveChannelActivity are empty, so nothing ever asks for a second page. getData already compares altsize with prisize and, when at least 5 new rows arrived, sends message 1. Message 1 updates the adapter and then removes loadView, so after the first full page the list has no footer to scroll to. When a fetch brings fewer than 5, message 2 sets end. The refresh path then removes loadView if end is set. onPause clears list and both footers but leaves i where it was, even though its comment says each return reloads from page i.

I want the footer to act as the trigger. onScroll will record lastItem as the last visible position. onScrollStateChanged will load the next page, incrementing i and calling getData, only when the list comes to rest (SCROLL_STATE_IDLE) with lastItem equal to adapter.getCount(), which is the footer's position, altsize is non-zero, and the previous fetch was a full page. I track that last condition with a flag that is set when message 1 is sent and cleared as soon as a request starts. That keeps repeated idle events at the footer from firing duplicate requests while one is still in flight. It also stops requests after a short final page. Loading on every onScroll call would fire constantly during a fling, so waiting for idle is the better trigger.

For that to work, message 1 must stop removing loadView, and the refresh path, when end is set, should add loadView back rather than remove it, so a reload starts with the footer again. Message 2's comment needs to match. onPause should reset i to 1 and end to false, because list is set to null there and a return rebuilds from scratch. Asking for a later page on top of an empty list would drop the earlier rows. The other list screens, and whatever removes the footer once the short last page arrives, probably need a look too, since they use a similar lastItem pattern.

A test should open a station, see 5 rows, and scroll to the end and rest there until 6 rows are shown and no footer remains. It should then check that row 5 is 国际频道 and that tapping it plays that channel's own mobile_url.